The learner reporting screen that uses the liveness check does not build against the real AndroidX, Material and Glide libraries. Its action-bar setup, result launchers, error dialog, image loading and dialog view references use short, unclear names that match no public API, so the screen cannot compile, run or be tested. The two other learner reporting screens have the same problem. The screen should keep its current behaviour (back arrow, search, reporting dialog with photo, sign and time slot, error message with a CLOSE button) using the libraries' documented APIs and readable view names.

Today `ITGKLNRReportingActivityByLiveness` calls `getSupportActionBar().o(true)` and `.q()`. It registers both launchers with `new androidx.activity.result.contract.b(3)`. It builds its failure dialog with `androidx.appcompat.app.m` and gives CLOSE a `com.github.drjacky.imagepicker.util.c(24)` listener. It loads images through `((GlideRequests) Glide.b(this).c(this))`. It reaches views through single-letter binding fields like `k`, `u`, `y`, `s` and `x`. None of these resolve against the published libraries, and the meaning of those letters is unclear. The screen can't compile, and no Robolectric test can drive it.

For each call I pick the public API that matches its use. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both launchers get `ActivityResultContracts.StartActivityForResult()`, because the handlers read a result code and an Intent. The builder becomes `AlertDialog.Builder`. Glide becomes plain `Glide.with(...)`, and the `GlideRequests` import and casts go. That drops any reliance on a generated Glide API, which the other reporting screens are dropping too. I could keep a GlideRequests class alive, but plain `Glide.with` needs nothing extra and does the same load-into-ImageView work.

The binding fields are where mistakes would matter most. The click codes carry meaning. The search button in onCreate gets code 3, and in the dialog face, sign and close get 0, 1 and 2. Submit goes to `LivenessReportClickListener`, and the time-slot list uses listener code 5. So `k` becomes `btnSearch` on the screen. In the dialog, `k`, `l`, `m`, `n` and `t` become `btnFace`, `btnSign`, `btnSubmit`, `btnModify` and `btnClose`, each with the code it had before. The text fields map to `etLearnerName`, `etFatherName`, `etDob` and `etLearnerCode`. The slot field maps to `tilReportingTime` and `actvReportingTime`, and the two images to `ivFace` and `ivSign`. `setContentView` uses `getRoot()`. These names only work if `dialog_sign_face_reg_lnr_itgk` and the activity layout declare matching ids, so I still need to check both layouts. The image screen shares the same dialog layout, so it should use the same names.

Two listeners were opaque objects, not simple names. Modify used `androidx.navigation.ui.c(6, this, learner)`, which I replace with a lambda calling a static `LivenessReportClickListener.modify(this, learner)`. That method has to exist on the listener class and do the edit flow the old object did. I still need to check this against the other listener paths. The CLOSE button on the failure dialog becomes a lambda that dismisses the dialog. That is probably all it did, since the cpCache clearing and the HomeActivity restart happen around the dialog, not inside the button.

Some edge cases need care. The saved-slot restore still calls `Integer.parseInt(selectedIndex)` and `adapter.getItem`. The comment says `selectedIndex` is either empty or a loop index from the same slot list, so switching to `actvReportingTime` doesn't affect that. The slot field stays non-typing through `setInputType(0)` and `setFocusableInTouchMode(false)`. The `imageBucketData == null` guard before the face image loads also stays.

A Robolectric test should cover the following. The activity starts with an action bar showing the up arrow. The search button starts the search flow. The dialog shows "Reporting Process" normally and "Edit Photo & Sign" in edit mode. The four learner fields are filled and disabled. A saved slot that matches is pre-selected, and one that doesn't match leaves the field blank. The face, sign, submit, modify and close buttons each go to their own path, including launching the liveness screen. A failure message shows a dialog whose CLOSE dismisses it.